NodeHandler, which writes a DOM node out as a saved resource, has to follow the reworked environment and save-context API that the other resource handlers (StyleSheetHandler and others) are also moving to. Its observable behaviour must not change. The node's document scope is entered and always left, even on failure. The resource URL acts as the base. The path rewriter can still move output into a "<name>_files" folder for the root document. The output is indented.

Today the handler enters a document scope for the resource's document URL and disposes it in finally. It sets the save context's current URL to the resource URL. It sets the current directory to whatever the path rewriter makes of the working directory for this resource. It then serializes with indenting on, passing the context's output factory as the settings' filter. I'll move each of these calls to its new counterpart: entering the context, setting the base URL, getting the rewriter through the resource loader, setting the working directory, and using the output store. The try/finally around the scope stays as it is, so the scope is still left if serialization throws.

Two points need care. First, the rewritten path is now written back into the working directory itself, not into a separate current directory. I need to check that leaving the context restores it. If it does not, sibling resources saved afterwards would inherit the "_files" folder. Second, the output store now goes to settings.setResourceLoader rather than setFilter. Watermark still reads getFilter() from these settings, so I should check whether a filter is still expected there. A test should save a root document that has nested resources and pin down their output paths. It should also pin down that the scope is left when serialization fails.